Asking the XML parser for a level number that is not in the levels file makes it hang when it reaches the end of the file, so the app freezes. A missing level should end promptly with no level returned (null), not block forever.

Today MyXMLParser walks the levels XML looking for the level whose number matches the one it is given, and getLevelList hands back the matching LevelList. When no level has that number, the parse loop probably keeps calling next() or checks for END_DOCUMENT in the wrong place, so it spins forever at the end of the file. The fix I want is to stop cleanly at END_DOCUMENT and leave the result null, rather than returning an empty LevelList or throwing. A null return lets callers tell "not found" apart from a level with blank answers. Callers of getLevelList still need a look so they handle null.

The test keeps the exact-number lookups for levels 1 and 10 and adds level 41, which is assumed not to exist. Because a regression would hang rather than fail, I run the parse on a daemon thread and join it with a 20000 ms timeout. I seed the result holder with a non-null LevelList, so assertNull passes only if the parse actually finished and returned null. A hang leaves the seed in place and the assertion fails.